The results, people and fees job tests carry their own setup step that puts the application instance back into AppController's static field before each test. This per-test workaround should go, so the tests rely on the shared base class for application state and are simpler to maintain.

ResultsPeopleFeesJobsTest currently has a keepApplication method annotated @org.junit.Before. It uses reflection to set AppController.mInstance back to RuntimeEnvironment.getApplication(). Its comment explains why: AppTestBase.dropSingletons clears that field, and the hubs read it. That makes the workaround local to this class, and it depends on a private field name. The change contains only this file, so the claim that the fix now lives elsewhere is an inference. Probably AppTestBase no longer drops the application's own instance, or it restores it itself. I still need to confirm that in dropSingletons before I delete this method.

The method goes away entirely. The rest of the class stays unchanged, including the static hub helper, which logs in and opens the role's hub. Once the method is gone, the java.lang.reflect usage disappears with it. I should check whether the RuntimeEnvironment import is still used anywhere else in the file. The test I care about is this one: a hub opened through hub(user, type) after a fresh setup still finds a non-null application instance. If it does not, the J44-J58 tests will start failing with null access.